The proposals screen can only start loading by calling `load()` on a `ProposalsLoader` from Kotlin suspend code. Fragment Java code and click listeners start their other background work by handing a coroutine block to a launcher, and they pass an extra completion argument when they build it. `ProposalsLoader` cannot be handed over that way. As a result, refresh and paging for proposals cannot be triggered the same way as, for example, submitting questionnaire answers. The loader should be launchable like those blocks, and its `load()` behaviour should stay the same. Each parsed proposal should also fill every field of the model explicitly.

Today `ProposalsLoader` is a plain class holding `reset` and the `ProposalsFragment`, with a single suspend `load()`. Inside `load()` it walks the response and builds `Seller`, `Currency` and `ProposalsModel` objects using named arguments. Only Kotlin code that is already in a coroutine can use it. The other screens' blocks, such as the questionnaire `SubmitAnswersCoroutine` and the new `LoadReviewsJob`, implement `suspend (CoroutineScope) -> Unit`. They also offer a secondary constructor that takes a trailing `Continuation<*>?`, so Java and `ClickListener` code can build them with the completion argument and pass them to a launcher. Proposals need the same shape.

I want to keep this small. The class will implement `suspend (CoroutineScope) -> Unit`. I will add the secondary constructor with the ignored `completion` parameter, and `invoke(scope)` will simply delegate to `load()`. I considered two alternatives. One is a separate wrapper class like `SubmitAnswersCoroutine`. That makes sense there because the questionnaire work is an extension function. Here the loader is already a class with its own state, so wrapping it adds a type for nothing. The other is moving the body into `invoke`, as `LoadReviewsJob` does. That would break any existing Kotlin callers of `load()`, so `load()` stays public and unchanged. The scope argument is unused and the completion is dropped. The block only needs to be callable, not to report back through that continuation.

While I am in the file, I am switching the `Seller`, `Currency` and `ProposalsModel` constructions to positional arguments. Every value needs to be passed explicitly and in order, so the model constructors can be called without leaning on Kotlin named or default arguments. For `ProposalsModel`, that means spelling out two fields the named call never set. There is probably a boolean between `amount` and `seller` and an int after `currency`, and I pass `false` and `0` for them. I still need to check the `ProposalsModel` declaration to confirm those positions, types and what the fields mean, so the defaults match what the named call used to produce. The same care applies to `Seller`: the argument order has to match its declaration exactly. Several neighbouring fields are strings (`firstName`, `lastName`, `username`, `mobile`), so a swap would compile and silently put the wrong value in the wrong field.

The parsing logic itself is unchanged. `currency` and `country` are still parsed only when their objects are present. `rating` still calls `optString("rating")`, which returns an empty string rather than null when the key is missing, so the `average_rating` fallback never applies; the value is converted with `toDouble()` only when non-empty. `user_languages` and `media` are still parsed only when their arrays exist. A null seller or currency object still yields null.

A test should construct `ProposalsLoader` both ways, with and without the completion argument. It should invoke it as a block and check that the fragment receives the same proposals as a direct `load()` call. It should also parse a sample proposal and assert each `Seller` field lands in the right property, in particular the four adjacent string fields and the rating parsing. Finally, it should check that the two newly explicit `ProposalsModel` values are `false` and `0`.